After tapping Next on the nickname screen, nothing reflects the save in progress. The screen gives no loading feedback, stays open after a successful save, and shows no error when saving fails. It should show progress, close with an OK result on success, and show the failure under the input field.

NicknameActivity clears binding.inputLayout.error before handing the typed text to controller.onNextTapped. That clearing exists so the controller can set a fresh error for each attempt. But the screen has nothing that receives the outcome of the save. The controller probably emits a Resource for the edit through its observer wiring, the "ObserverAdapter 8" slot. The activity has no handler for that, so the user sees nothing after tapping Next.

I'll add a public handler that takes a Resource<Nothing>, since a save carries no payload. Loading calls showLoading(null). Success dismisses the loading dialog, sets RESULT_OK and calls finish(). Error dismisses the dialog and writes errorType.toMessage(this) into the input layout's error, which reuses the existing per-attempt error slot. I'm assuming errorType is never null on an Error; the non-null assertion makes that explicit, but it still needs a check. The controller side, and whatever binds observer 8 to this method, have to be wired in their own files. A test should pin down three things: Loading shows the dialog, Success finishes with RESULT_OK, and Error leaves the screen open with the message set.